The topic activity list screen no longer builds against the current list widget, request and protocol APIs. It still implements the old load-more and pull-to-refresh callbacks, uses the old request-manager and request field names, imports the activity task from a package path that no longer matches, and refers to the activity protocol type by a form the sibling screens are dropping. The screen should compile and behave exactly as before: cached items first, pull-down replaces the list, load-more appends by page flag. The other list fragments are being aligned the same way.

Today ActivityListFragment extends BaseFragment and implements OnLoadMoreListener, OnItemClickListener and a pull-to-refresh interface named only `e` in com.handmark.pulltorefresh. That name is unclear, and its single callback is just `a(PullToRefreshBase<ListView>)`. On creation the fragment builds a per-topic request code, `Integer.parseInt(topicId) + 202 - 1000`. It stores that code on the shared ActivityManager2 as `databaseRequestCode`, then asks for the cached list with a TaskRequest whose `code` carries the request code. Pull-down sends an ActivityDataTask with code 201 and the topic code as `subCode`. Load-more sends one with code 203 and the current pageFlag.

None of that matches the APIs the neighbouring fragments now use. MyActivitiesCollectionFragment, DiscloseFragment and FinishedAttentionFragment all implement ListPullCheck together with PullToRefreshBase.OnRefreshListener<ListView>. DiscloseFragment queues its cached load as a TaskRequest with `dbTaskId` and `callback` through `sendDbRequest`. Protocol types are written with the flat names, CloudDisclose$ExplodeInfo and CloudMine$TipOffInfo. This fragment is the odd one out, so I am bringing it in line rather than adding adapters or shims. A bridge interface would only keep two vocabularies alive for the same widget callbacks.

Concretely, the fragment should implement ListPullCheck and PullToRefreshBase.OnRefreshListener<ListView>. The refresh callback becomes `onRefresh` and the old `onPullUpToRefresh` becomes `onRefreshComplete`. The empty body stays as it is, because the fragment has nothing to do there. On the manager, `databaseRequestCode` becomes `requestCode` and `requestDataFromDatabase` becomes `sendDbRequest`. On the tasks, `code` becomes `dbTaskId` and `subCode` becomes `taskId`. ActivityDataTask moves to the `module.Activities.request` package, and every use of the activity item type, including the casts of `result.tag` and the `onItemClick` signature, switches to CloudActivities$ActivitisDataAns. I'll update the comment that says the topic code travels as subCode so it names `taskId`.

The values must not drift in the rename. The cached request's `dbTaskId` is the computed topic code, pull-down is 201 with `taskId` set to that same topic code, and load-more is 203 with the current pageFlag. The result handling keeps its checks unchanged. The cached path only fills the adapter when the result is valid, retryCount is 0, and the tag is a non-empty List. The refresh path takes the last item's page flag as the cursor. The load-more path appends and advances pageFlag only for a non-empty list. The manager is shared, so it still remembers only the last topic's code, as the existing comment notes. I am not changing that here. A non-numeric topicId would still throw from parseInt, which is also untouched.

Other things probably need a look as well. The activities adapter's click-listener field is being renamed to `itemClickListener` in MyActivitiesCollectionFragment, so wherever this fragment wires its adapter should use the same field. ListPullCheck may declare more or differently named methods than OnLoadMoreListener did. The load-more method should be checked against it so the override annotation still holds, and it should still return its readiness flag. ActivityManager2 and ActivityDataTask have to actually expose the new names, or this fragment will not compile.

For tests, the main checks are that the fragment compiles and registers as the widget's refresh listener. A pull-down should produce a post to comactivity/getList with dbTaskId 201, taskId equal to the topic code and an empty page flag. A load-more should produce dbTaskId 203 carrying the last item's page flag. The cached load should go through sendDbRequest with the topic code. Feeding results for each code should leave the adapter contents and pageFlag exactly as before.